The response beans in the news module carry a lot of generated boilerplate that nothing uses. Setters, single-object Gson factory methods and some getters sit there because a JSON-to-bean tool produced them, not because any caller needs them. This noise makes the beans harder to read and review. The goal is to trim these classes down to the accessors the app actually calls. Parsing and the accessors the UI relies on must keep working exactly as before.

NewsSpecialDataResponse is filled by Gson from public fields. Its list helper, arrayNewsSpecialDataResponseFromData, builds a TypeToken for ArrayList<NewsSpecialDataResponse>. On top of that the class offers objectFromData, setColumn and setList. The nested column entity has setColumnID, setImgBigUrl and setIsHide, and ListEntity has its own objectFromData. None of these appear to be called. Gson writes fields directly, and the fields stay public, so removing the setters cannot change how data gets in. I keep the getters and the array helper because they are the probable read path for the special-topic screen. I follow the same pattern in ImageViewDetailResponse, NewsComment and VideoDetailResponse, though there I also drop some getters that nothing reads. In NewsComment, ListEntity keeps setCommentID, which I take as a sign that something mutates it, so that stays.

I could turn the fields private and keep the accessors as the sole API, but that is a bigger behavioural change than I want. Any code that writes a field directly would break. The risk here lies in callers I might miss, such as reflection, data binding or other modules calling objectFromData or a setter. I still need to search the project for each removed name before deleting it, and the compiler will catch direct uses. A worthwhile test is to feed a representative JSON array through arrayNewsSpecialDataResponseFromData. It should check that column, list, getColumnID, getImgBigUrl and getIsHide come back populated as before.